The table model and many other UI classes decide whether they are in debug mode by reading a static flag on RichTextDialog. That ties unrelated components to one dialog class. The debug switch should come from the shared logging utility in one consistent way across the UI code.

Right now ItemTableModel4.setItems and getCheckedItems each copy RichTextDialog.debugMode into a local debug variable. The same read appears in the list renderers, the file and readme dialogs, the wheel listener, the drop handler and others. All of them depend on a dialog class only to learn whether debugging is on. I will point every one of them at LoggerFactory.stopFlag instead, where a nonzero value means debug. That keeps each existing boolean local and each if-condition in the same shape, so the control flow does not change. I prefer this to adding a new accessor on RichTextDialog, because that would keep the dependency I want to remove.

Each file that does not yet import com.lorrodor.shasta.util.LoggerFactory needs that import, including this one. Because stopFlag is an int, the comparison has to be exactly != 0, not > 0, so negative values still count as debug. The negated sites need care too: they must test !(stopFlag != 0), so returning early and skipping the debug branch still happen only when the flag is zero. A test should set stopFlag to 0 and check that setItems and getCheckedItems behave as they did with debugMode false. It should then set the flag to a nonzero value and check the debug path. I still need to check whether RichTextDialog.debugMode has any readers left.